The quiz instruction callback copies the activity reference into a throwaway local variable (qia) before setting the question time and quiz duration. This makes the code harder to read for no benefit. Clean it up without changing what users see on the instruction screen.

Inside the response handler in QuizInstructionCallback, the code assigns `activity` to a local `qia`. It then sets `qia.quesTime` by parsing "ques_time" from the JSON. It computes `qia.quizDuration` through `QuizInstructionActivity.formatDuration`, using `qia.questions.size()` times `quesTime` times 1000. The local is just another name for the same object, and every neighbouring line already uses `activity` directly. The inconsistency is pure noise. The same pattern shows up in PdfCartTransactionHandler as `pdfCartActivity` and `pda`, so I'm treating this as a cleanup across several files and not as a one-off.

My plan is to drop the local and reference `activity` throughout. I'm not introducing new helpers. Behaviour stays the same: the same fields get the same values in the same order, and `totalDurationText` still shows `activity.quizDuration`. Integer.parseInt can still throw on a bad "ques_time", exactly as it does today. A test should check that for a given "ques_time" and question count, the displayed duration text matches what it was before.